The registration screen's refusal paths have no coverage. Nothing checks that submitting before agreeing to the terms is refused, that a malformed email, a too-short password or a short mobile number each produce their own message, or that a mobile number already taken is turned away without moving on to the next screen. A regression in any of these could let bad or duplicate accounts through unnoticed, so each refusal should be pinned down.

RegisterActivity takes a courseid extra and, on reg_btnSubmit, first checks the terms checkbox, then validates name, email, password and mobile locally before asking the server. The existing tests in AccountJobsTest cover other account flows, such as refusing a wrong or expired verification code, but not the register form's refusals. I want one test that walks the guards in order. Submitting with nothing ticked should toast "Please agree term and conditions." Then I click the checkbox, which probably comes from the payment UI library's R (com.payu.ui.R.id.checkbox), so that needs confirming against the layout. With the box ticked, each malformed case goes in with the type helper. "tara-at-mail" should give "Invalid Email.", "tara" should give "Password should be minimum 6 characters." and "90000" should give "Invalid Mobile.". I idle the main looper after each click so the toast is read after it is posted.

For the taken number I reuse 9000000001, which is probably seeded as an existing user in AppTestBase's fixture. That still needs a check. This path goes to the server, so I use waitUntil on a toast containing "already" instead of an exact string. I don't know the server's exact wording, and an exact match would break if the server rewords it. The last assertion is that getNextStartedActivity is null, meaning the refused registration never moves on to the next screen.